The JSON helper that returns an array field, or an empty array when the key is absent or not an array, is named with a typo: "optJSONArraytNotNull" has a stray "t". Every parser that reads JSON arrays, including the bus list, bus info, ticket, route and carrier parsing, calls it by that misspelled name. This makes the API awkward to find and autocomplete, looks careless next to its sibling helpers, and tends to get copied into new code. The helper should have the correctly spelled name, with every caller updated and no change in behaviour.

JSONUtils has a static helper, optJSONArraytNotNull, that calls json.optJSONArray(key) and returns a fresh empty JSONArray when that comes back null. Callers depend on this so they can loop over length() without checking for null. In AwsBusList it backs asBusses, aiFreePlaces, aiOccPlaces, aoConnections, aoLines and aoCarriers. In AwsBusInfo it backs aoMisto, aoTicket, aoRoute and aoOrphans. The only problem is the name: it has an extra "t" that the other helpers, such as optStringNotNull and optJSONObjectNotNull, do not have.

I'm renaming the method to optJSONArrayNotNull in place and keeping the body exactly as it is. I considered leaving the old name as a deprecated alias that forwards to the new one, but this is an internal utility class. As far as I know nothing outside the project calls it, so an alias would just preserve the typo. A clean rename lets the compiler list every call site that still needs updating, and any I miss will fail the build instead of failing quietly.

The call sites have to change along with it. In this class those are the three array reads in the bus-entry constructor and one each in the connection, line and carrier parsers. In AwsBusInfo they are the misto, ticket, route and orphan lists. Other files probably call the helper too, so I'll search the whole project for the old spelling before I'm done. While I'm in AwsBusInfo I'll also rename the createErrResult parameter from iTaskError to err in the three task classes that override it. That is cosmetic and only touches a local name, so the results they build stay the same. Behaviour at the edges stays the same. A missing key, an explicit JSON null, or a value of the wrong type still yields an empty array because optJSONArray returns null in all three cases. The element accessors getString, getInt and getJSONObject still throw JSONException on bad elements, as the existing comment in AwsBusInfo describes.

A compile is the main check. A small unit test for the renamed helper is still worth adding. It should pin down that an absent key, a null value and a non-array value each return an empty, non-null array, and that a present array is returned with its contents intact. A parse test for one of the list-building constructors, fed input with an empty or missing array, would confirm the callers still produce empty lists.